When goods are synced from the server, a new set whose parts include a good that already exists locally ends up with wrong part ids. The lookup only searches the newly inserted goods, and a part that isn't there gets no usable database id. The set's stored part ids should always be the local database ids of its parts, whether a part arrives in the same sync or already exists under the same uuid. Stock counting for sets and their parts relies on these ids.

Right now `syncGoodsTransaction` maps each remote id in a new good's comma-separated `setIds` to its position in `newGoods`. `indexOfFirst` gives -1 when the part is not in that list. The position list goes into `indexIdMap`. After all inserts it is turned back into database ids through `goodDbIds[it]`. A -1 there is not a valid index. Any part that is already in the local database, so it was filtered out of `newGoods`, cannot be resolved this way. This matters more now because the tickets model moves the stock cache of every id in a set's `setIds` when the set is added or removed, so those ids must be real local ids.

I want to resolve the database id at mapping time instead of storing positions. For a part found in `newGoods`, I use `goodDbIds[fi]`. Otherwise I find the synced good with that remote id and take the id of the local good in `model.goodList` that has the same uuid. `indexIdMap` then holds `List<Long>`, and the final step just joins those ids into the string for `GoodOnlySetIds`. I also need to update the comments describing the map and the join.

Some edge cases still need a look. The fallback uses `first` twice, so it throws if the remote id is not in `syncGoods` or no local good shares the uuid. It also assumes `model.goodList` reflects the database at that point. A test should sync a new set with one new part and one part that already exists locally. It should check that the stored `setIds` hold both local database ids in order.